The rotate screen's code is harder to read than it needs to be. In the rotation handler, a local variable has the same name as the function that declares it. In the view setup, the left and right button click handlers name their lambda parameters differently. Behaviour should stay exactly the same; only readability should improve.

Today rotateBy(action) maps action 0 to -90, 1 to 90 and anything else to 0. It stores that value in a local also called rotateBy, then passes it to view.rotate on a copy of the manifest. The local shadowing its enclosing function's name is confusing, since "rotateBy" reads as a call rather than an angle. Renaming it degrees says what it holds and matches the -90/90 values. In onCreateView, the rotate_left listener names its lambda parameter rotatedView, while rotate_right uses v and the button uses bv. Naming the first one v makes the two rotate buttons read alike. I keep the explicit View type on it because that is harmless and keeps the edit small.

Both are pure renames within local scope. The mapping, the manifest copy, the horizon reset and the display mode reset all stay as they are. No callers are affected, so nothing else in this file needs to change. Existing tests of rotation direction, such as checking that action 0 rotates by -90 and action 1 by 90, should still pass as-is. The change needs no new tests.